The class that works out the user's current locality is hard to read and maintain. Its logging goes through an unclear chain of helper calls and an interface with an unreadable name, and it uses outdated forms of the grid calculator, grid index and location listener APIs. It should log through the same kotlin-logging setup that the view models use, and it should build against the current grid and location APIs. Behaviour must not change: the same -97 locality id, the same fallback to the default centre, and the same bounded wait for a location.

Right now `CurrentLocalityProvider` implements an interface named `k.a`. Each log message goes through `b.a.a.a.v0.m.o1.c.S(this).o { ... }`, and it is unclear what that call resolves to. It reaches the grid as `GridCalculator.indexOf(...)` and reads `index.x` and `index.y`. Its location listener overrides `onLocation(location: Location)` with a non-null parameter, and `locationTracker` is private. `MainViewModel` and `WidgetConfigurationViewModel` are being moved to `KLoggable`, and `WidgetConfigurationViewModel` builds this provider directly, so this class has to follow the same pattern and the same current APIs.

For logging, I'll implement `KLoggable`, override `logger` with `logger()`, and turn each message into `logger.debug { ... }`. The lambda form keeps string building lazy, as before. A top-level `KotlinLogging` logger would also work, and the Java meteogram fragment uses that. Still, `KLoggable` matches the Kotlin view models next to this class, so I'll use it. The grid calls become `GridCalculator.INSTANCE.indexOf`, and the index fields become `row` and `col`. Before I commit, I need to check that `LocalityItem`'s constructor really takes `row` and `col` in the slots where `x` and `y` used to go. A swapped pair would compile without complaint and point at the wrong cell.

Next, the listener signature moves to `Location?` to match the `LocationProvider.LocationListener` contract. A null report now clears `lastLocation`. That clear sends `getLocalityItem` back to returning null, and the waiting loop keeps retrying. I should check that this fits the open TODO about resetting. `locationTracker` loses `private` and becomes public, probably so callers can start or stop tracking; I'll look at which call sites need that. `defaultLocalityItem` still asserts non-null on `GeoPoint.CENTER`'s index, so if the centre falls off the grid it still throws.

Tests should pin down several things. When `lastLocation` is null, the locality lookup returns null. A known location should map to the expected `row` and `col` with id -97. The default item should carry the default locality name and the centre's index. With zero or negative `tries`, or with `delay` at zero, there should be no waiting.